On the order tracking screen, each new tracking update starts a fresh estimated-delivery countdown while the earlier ones keep running. Several timers then write over the same label, and they outlive the screen. Only one countdown should run at a time, and it should stop when the screen goes away.

Common.countDownTimer builds a CountDownTimer from the estimated delivery time and, after the lines shown, presumably calls start on it, but it never hands the object back. So the caller has no reference to cancel. FragmentTrackingOrder.bindOrderTrack calls it on every tracking update. Each call leaves another timer ticking into tvEstimatedTime, and nothing stops them once the fragment is gone.

The smallest fix is to have countDownTimer return the timer it creates. The fragment keeps it in a nullable field, cancels the old one before starting the next, and cancels it again on teardown. I use onDestroy rather than onStop or onDestroyView. The view is kept for the fragment's whole life because setUpContent runs once, so a countdown that stopped in onStop would not restart when the user comes back. Other callers of countDownTimer probably ignore the return value and still compile, but they deserve a look. A test should check that a second bind leaves only the new timer updating the label.